The contact list screen misbehaves in several ways. The last contact in the nick list never appears. Tapping a letter in the alphabet index scrolls to the wrong row, slightly above the matching contact. Scrolling back and forth can crash with a class cast when a recycled row is not a slide row, and the data behind item rows keeps growing and no longer matches positions. Leaving the screen also seems to leak the floating letter overlay. The list should show every contact, jump to the right one, scroll without crashing and close cleanly.

The adapter's comments say positions 0–2 are fixed rows and item rows start at 3, yet getCount returns mNicks.length + 2, so one nick is always cut off. getItem maps position to userlist.get(position - 2), which does not match the offset of 3. getView also calls userlist.add(item) on every item-row bind, so the list grows with every scroll and its index has nothing to do with the position. The fix is to return mNicks.length + 3 and make userlist indexed by position - 3. When a row is bound I pad the list with nulls up to that index and then set the entry, so each item row keeps only its latest item. getItem still relies on getView having run, and I keep that caveat in the comment.

The cast in getView is unchecked. For positions other than 3 it casts convertView straight to SlideView. The view recycler can probably hand back a fixed-row view there, since getItemViewType does not seem to split the row kinds. I still need to confirm that. I reuse convertView only when it is an instanceof SlideView and otherwise inflate a new one. That is cheaper than adding view types and is enough to stop the crash. The section lookup returns the nick index i, but the list position is i + 3, so I add the offset there and leave -1 for "not found".

The overlay mDialogText is probably added to mWindowManager when the activity is created, and nothing removes it. I remove it in onDestroy before calling super. Tests should check that getCount equals the nick count plus 3 and that the last nick renders. They should check that a section jump lands on the first matching contact, that a long scroll does not make userlist grow past the item count, and that mixed recycled views do not throw.